Several Robolectric test classes each carry their own copy of a "finger drag" helper that builds DOWN/MOVE/UP MotionEvents. The copies differ in step count and timing, and some tests reach into other test classes (ActivityProductMessageTest.pull, FragmentOrderTest.drag) just to borrow them. That couples unrelated tests and makes touch simulation inconsistent. Every test should simulate drags and pull-to-refresh gestures in one shared, consistent way, so tests stop depending on one another and a fix to gesture timing applies everywhere.

Right now ActivityProductMessageTest defines a public static pull(View, int dy). It sends ACTION_DOWN at the view's centre, five ACTION_MOVE events one millisecond apart, and an ACTION_UP at t + 6. FragmentShopClassifyTest calls it from another test class. FragmentOrderTest has its own package-private drag with ten moves one millisecond apart, and FragmentShopCouponTest borrows that one. ActivityProductManageNewTest has yet another horizontal variant with moves 10 ms apart and the UP at t + 110. These helpers are copies with small differences, and the cross-class calls are only there to reuse code.

I'll move the gesture code into the existing Ui test helper. There will be a general drag(view, x0, y0, x1, y1) that uses ten moves 10 ms apart with the UP at t + 110, matching the horizontal helper. Next to it goes pull(view, dy), which drags vertically from the view's centre. In this file, the local pull and the SystemClock and MotionEvent imports go away, and each call becomes Ui.pull: in pullUp, in the "page 4 is empty" pull, and in the retry pull inside Ui.until. I'll make dy a float so FragmentOrderTest's int arguments still fit. This gesture is slower and has more steps than the old five-step one, so the swipe-refresh and load-more thresholds should still be crossed by ±300, probably more reliably than before. I could have kept the helper here and made everyone import it, but putting test-support code inside a test class is exactly the coupling I'm removing.

The StartApp drag dispatches at the root using visible-rect coordinates, which is a different thing, so it stays separate. What the tests need to confirm still holds: pulling up on refresh loads 20 and then 25 rows, the empty page 4 stops load-more, and a pull down after scrolling to the top resets to 10 rows.